When an extraction session fails, the pack keeps whatever version its merged slices recorded in storage. The engine is then told the pack failed, but with that half-applied version. The pack's recorded version and app version code should go back to what they were before the session started, and the failure report should carry that earlier version. This keeps a failed session from leaving the pack looking updated.

Today the failure handler asks the session store for the session's pack name and reports FAILED with storage.version(packName). Slices merged during the session may already have written a new version there, so the report carries a version the pack never fully reached, and storage keeps it. The true earlier state has to be captured when the session is created, because by the time of failure it is probably overwritten. So I capture version and appVersionCode from PackStorage in the Session constructor. That means the constructor needs the storage, and the store's storage field loses its private modifier so it can probably be passed in from inside the class or package.

The store's packName lookup becomes a lookup of the whole Session. That way the handler can write versionBefore and appVersionCodeBefore back through storage.apply and report versionBefore. Every place that constructs a Session needs a look so it passes storage. A test should fail a session after a merged slice and check that storage again holds the earlier version and app version code, and that the FAILED state reports that same version.